The participate dialog and the other dialog fragments (input, message, feedback) call lifecycle hooks, dialog accessors and builder methods through short names like b0, d0, r0, p0, j(), l(false), builder.b and builder.a. These names are unclear and do not match the standard DialogFragment and AlertDialog.Builder API, so the code is hard to read and fragile to build against. The participate dialog should also show how many times the user has entered the draw, and count down to the draw's closing date from the draw model. Each dialog should behave exactly as it does today, written against the documented API names.

Today ParticipateDialogFragment overrides b0 and d0 as its lifecycle hooks. It reaches its dialog through r0() and its activity through j(). The back-key handler calls p0() to close, and the dialog is made non-cancelable with l(false). The AlertDialog.Builder is configured through b(view) and built through a(). By position and role these are onResume, onStop, getDialog(), getActivity(), dismiss(), setCancelable(false), setView and create. The field comment on countDownTimer even says it is cancelled "in d0", which tells a reader nothing. The input, message and feedback dialogs use the same scheme: m(args) and o() for arguments, f(...) for strings, manager.a() and ft.a(prev) for the transaction, and q0() in the feedback dialog.

I'll rename every call to the documented name whose role it fills, with no other change in behaviour. The mapping has to be exact. In the feedback dialog, q0() is the state-loss-tolerant close, so it becomes dismissAllowingStateLoss(), not dismiss(). Folding it into dismiss() could throw when the back key arrives after state is saved. Likewise onStop, not onPause, is the hook that cancels the timer, so the comment on countDownTimer changes to name onStop and onDismiss. I won't touch the key listener logic, the Html.fromHtml version split, or the transparent window background beyond the accessor names.

The participate dialog also reads the draw model. It currently calls getParticipations() for the "no participations / one / formatted count" wording and getEndDate() for the timer duration. The strings are draw_no_participations, draw_current_participations_one and draw_current_participations, and they probably describe the user's own entries. So the count should come from getUserParticipations(). The end of the countdown should come from getDateTo(). I still need to confirm that the draw model exposes both accessors with the same types: an int-like count that compares to 0 and 1 and goes through ProgressHelper.formatNumber, and a Date with getTime().

Some edge cases stay as they are. An end date already past gives a duration of zero or less, so onFinish runs at once, and the timer still starts in onCreateDialog before the builder is returned. onStop cancels countDownTimer without a null check. That is fine only because onCreateDialog always runs first and assigns it, so I'll keep it that way. onCreateView dereferences getDialog(), which is non-null only while the fragment shows as a dialog. That is true for these fragments as used, but worth keeping in mind. onResume reinstalls the key listener on every resume, which is harmless because it replaces the previous one.

Other files have to move together. The input dialog's static show helper sets arguments, builds a transaction with beginTransaction, and removes a prior fragment under the same tag. The message dialog reads its arguments through getArguments and formats its text with getString(R.string.app_name). The feedback dialog does the same for its title. Any further fragments or activities that use the short names need the same treatment. Mixing the two naming schemes in one build would not compile.

For tests, I'd check several things. Back closes each dialog and is consumed, and other keys pass through. The feedback dialog still records the Play Store reminder only for a rating of 5. The participate dialog shows the no-participation, single and formatted-count wording for user participation counts of 0, 1 and a larger value. The countdown is derived from getDateTo and is cancelled when the dialog stops or is dismissed, so no tick writes to a dismissed view.